The game engine refers to image resources and hangman states by bare integers. Resources are loaded and unloaded with numbers such as 0, 2, 5 and 6. The hangman state is reset to 0, tested against 7 for a loss and set to 8 for a win. Nobody reading the loading sequences or the game-over checks can tell which resource or state is meant without looking it up elsewhere. The same numbers are repeated across several builds of the engine. I want every such use to name what it refers to, with behaviour left exactly as it is.

Right now this engine calls gc.loadResource and gc.unloadResource with literal indices. In the constructor it loads 0 and 1. toMainMenu loads 2. launchGame unloads 2 and 6 and then loads 5. Leaving the splash state unloads 0 and loads 6, 4 and 2. The language path loads 6 and 4, and another cover transition unloads 0 and loads 2. The hangman logic works the same way. The hangman state is initialised to 0, checkGameOver treats 7 as dead, and the win branch assigns 8. Everything works; the problem is only that none of it explains itself.

From the context of each call, the meaning of each index is fairly clear. Index 0 is the splash screen, unloaded once the splash is done. Index 1 is the menu font, loaded alongside it. Index 2 is the cover or main-menu background, loaded in toMainMenu and dropped when a game starts. Index 4 is the menu cursor. Index 5 is the hangman graphics needed in play. Index 6 is the buddy image, unloaded at game launch. For the states, 0 is the starting state, 7 is dead and 8 is won. I'll name them RES_SPLASH, RES_FONT_MENU, RES_COVER, RES_CURSOR_MENU, RES_HANGMAN, RES_BUDDY, and HANGMAN_INIT, HANGMAN_DEAD, HANGMAN_WIN.

The constants belong on GameCanvas. That class already owns the resource table behind loadResource, and it already exposes named constants the engine uses, such as ICON_OK, ICON_NO_ICON, TLOSE and TWIN. Putting them in the engine instead would mean defining them again in each engine variant. Those variants share these exact numeric calls, so they all need the same replacement at the same time, and one shared definition keeps them from drifting apart. I'll also check that the values assigned in GameCanvas are exactly the old literals: 0, 1, 2, 4, 5, 6 for resources and 0, 7, 8 for states. Any mismatch would quietly load the wrong image or break the game-over check.

Edge cases are mostly about not changing anything by accident. The order of the load and unload calls stays as it is. The counts passed to gc.setMaxLoadResources stay as they are, since those drive the loading progress rather than identify resources. Intermediate hangman states between 0 and 7 are presumably incremented arithmetically somewhere, so 7 has to remain the final step. I'll check where the increment and drawing code use those values. If the drawing code indexes frames by hangmanState, the values cannot be renumbered later without touching that code too. There is also no resource 3 among these calls. I won't invent a name for it, but I'll confirm what GameCanvas does with that slot.

Beyond GameCanvas and the engine variants, any other place that passes raw indices to loadResource, or compares hangmanState with literals, should get the same treatment. That probably includes the painting code, so a bare 7 or 8 doesn't survive somewhere else. Those spots still need a look.

As for testing, the main thing to pin down is that behaviour is identical. A test should assert the constant values against the previous literals. It should also walk through splash, language, cover, launching a game, losing and winning, and check that the same resources are loaded and unloaded in the same order. Finally, checkGameOver should still report a loss when the state reaches the dead value and set the win state when the word is completed.